In the wallet add-money screen, the method that builds the top-right notifications button keeps the button's image view in a local called `cartIcon`. The button has nothing to do with a cart. It shows the notifications drawable and opens notifications. The misleading name makes the code harder to read and invites mistakes when someone edits it. The variable should be named for what it is, and behaviour must not change.

Right now `setupNotificationIcon` creates an `ImageView` and sets `ic_notifications_small` as its image. It turns on adjust-view-bounds, gives it a 32dp by 32dp layout, applies the `normal_selector` background, and sets a click listener that calls `openNotifications()`. Then it passes the view to `mActivity.layoutHelper.addNewTopRightButton`. The local variable is still named `cartIcon`, probably because the method was copied from a cart-button setup. That name says the wrong thing about what the view does.

I'll rename the local to `notificationIcon` at every place it is used in the method: the image, bounds, layout params, background, listener, and the final add call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm choosing a plain rename over pulling the icon setup into a shared helper. A helper would be a larger refactor than this naming problem needs. Behaviour stays exactly the same, so no new test is required. A quick check that the top-right notifications button still appears and still opens notifications is enough.